A Polynomial that has no inner function should work as a plain polynomial in its raw dependent variable. Today evaluating, learning or printing such a Polynomial fails with a null-pointer error, because every path assumes an inner function g(x) exists. It should evaluate, learn from a dataset and print correctly in that case. Also, when the minimum degree is above zero, the printed formula drops the sign of the lowest-degree coefficient, so a negative leading term looks positive. The printed form should show that sign.

The evaluation builds fparam from the tail of param, sized by mFunction.nbrParameters(). It then calls mFunction.function(fparam, x) once per multiplication: mMinDegree times to reach the starting power, then once per coefficient. With mFunction null this throws immediately. The dataset-based learn calls mFunction.getDepVars() and toString calls mFunction.toString(), so both fail the same way. The fix is to treat a missing inner function as the identity on the first input. fparam becomes empty, so every coefficient comes from the head of param. g is then x[0]. I also compute g once before the loops and reuse it. That stops the inner function from being called repeatedly, and both cases share one path instead of branching inside the loops.

For learning I take the dependent variables from the Polynomial's own getDepVars() rather than from mFunction. This probably already handles the null case by falling back to mDepVar, but that still needs a look. Otherwise x would be built from the wrong columns, or would throw. toString prints mDepVar when there is no inner function.

The sign issue is in toString. For i greater than zero the coefficient is wrapped in Math.abs. That is presumably because a separating sign comes before each later term. But when mMinDegree is positive, the term at i == mMinDegree is the first one printed and has no separator before it, so its sign is lost. Only terms with i > mMinDegree should use the absolute value.

Tests should pin down several things. Evaluation with a null function should equal the sum of param[i] times x[0] raised to (mMinDegree + i), including when mMinDegree is above zero. Learning from a dataset with no inner function should recover the coefficients. The printed form should show a negative lowest-degree coefficient as negative.